On the personal-centre screen that lists the posts I have taken part in, loading can get stuck. If the first load or a "load more" request fails (network error, bad response, unparsable JSON), or the load-more request is never made, the screen gets no signal back and seems to keep waiting. Separately, releasing any key, such as a volume key, closes the screen and resets the saved page count. Every load attempt should end with the screen knowing it finished, even when it failed. Only the back key should leave the screen and clear the paging state.

Both loading threads in this activity report to the UI only on their happy paths. In the initial load, the ClientProtocolException, IOException and JSONException handlers just print the stack trace, so my_paretake_data_Handler never fires. The continue-load thread has the same three silent catches. It also has two more dead ends. One is the branch inside the not-exist check where the not_exist condition doesn't hold. The other is the outer else, where no request is made at all. In each of these, my_paretake_data_continue_load_not_exist_Handler never runs and the UI is left waiting. The fix is to send a message on every one of these exit paths.

I'm sending one message per branch rather than using a single finally. A finally would also fire on the paths that already send, and the handler would then get two messages for one request. For the initial load I'm sending a Message with obj "0". I still need to confirm how my_paretake_data_Handler reads its obj, so that "0" lands in its failure or empty branch and not in a parse of real data. For continue-load I'm sending a bare Message with a null obj. That handler has to cope with a null obj and still reset the footer or loading state without treating the message as end-of-list text, so I need to check its body too.

onKeyUp currently clears the "个人中心我参与的页数" preferences and finishes the activity for any key. Wrapping that in a KEYCODE_BACK check keeps the reset and exit for back and lets other keys fall through to super.onKeyUp. The adapter's change to cache text per position is related background and needs nothing here.

Tests should check three things: a failed or skipped load always clears the loading indicator, a volume key leaves the screen and page count intact, and back still clears the preferences and closes the screen.